In the service-type selection screen, several names say something other than what they hold. The field for the branch loaded from RequestIssueSharedPref is named branchList, although it holds a single RestaurantDataBranches. The local QuestionService instance used to fetch questions for an equipment id is named packagingApiService. Similar copy-pasted names sit in the neighbouring service-type, question and job-creation classes. Anyone reading these flows has to stop and check what each variable really is. Please rename these identifiers to match their contents, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this activity, the branchList field is assigned once in setBranchData from RequestIssueSharedPref.getINSTANCE(this).getBranchData(). When it is non-null, its title goes into txtBranchName. Later, in the PPM path, when PermissionUtils.isAll() is false, its id is passed to checkCreateJobPermission together with restaurantData.getId(). It is one RestaurantDataBranches, never a list, so I rename it branchData. That matches the getter it comes from and the method that fills it. The Javadoc on setBranchData and the comment above checkCreateJobPermission name the field, so both need the new name too. Otherwise they would point at something that no longer exists. In the questions request, packagingApiService is really a QuestionService. I rename it questionService, the same name QuestionActivity already uses for the same call.

I am keeping this to names only. The comment in the PPM branch says restaurantData and branchData are dereferenced there and must be non-null, and the Javadoc says the field stays null when no branch is stored. It is tempting to add a null guard, but that would change behaviour, and it does not belong in a rename. I leave the logic exactly as it is, so the label keeps its layout text when nothing is stored.

The same clean-up applies elsewhere. In SelectPDMServiceTypeActivity, movieService becomes assetService. In CreateJobIntractor, the doLogin calls get names that say what each call does, and the "despite the variable name" comment goes away. The parameters in SelectPDMServiceTypeIntractor and in the SelectServiceTypeContract signature get meaningful names. Renaming a Java parameter in an interface does not affect implementers. No tests should need changes beyond a build. Reviewers should check that no reference to branchList or packagingApiService is left.